Pull-to-refresh does not start when the touch is not taken by the inner list, for example when the list is empty or the touch lands on the layout itself. Pulling down there does nothing, so the user cannot refresh an empty screen. A long enough pull should always show the header and refresh once. A short pull should do nothing.

Today only onInterceptTouchEvent records the down position and decides whether to start dragging the header or the footer. onTouchEvent returns false whenever mDragging is null. Interception runs on every ACTION_DOWN, and after that only while a child is handling the gesture. When no child takes the ACTION_DOWN, the event goes straight to onTouchEvent, which turns it down. After that the layout gets no more events from the gesture, so a pull on an empty list never reaches the drag logic. I plan to move the detection into one shared helper that both methods call. When nothing is being dragged yet, onTouchEvent claims ACTION_DOWN so that the MOVE events that follow still reach it. I prefer this to copying the switch into onTouchEvent, because it keeps one rule for the touch slop, for isRefreshing, and for the ready-for-pull checks.

Once the helper runs on every event that reaches onTouchEvent, it must not decide again after dragging has started. So I only evaluate MOVE while mDragging is null, and the direction chosen first then stays fixed. ACTION_DOWN still resets mDragging. Up and cancel handling in onTouchEvent stays where it is. A Robolectric test on a bare list should pin this down with a down, some moves and an up dispatched in order. A pull of three header heights should refresh exactly once, leave the header in REFRESHING, and return to RESET with height 0 after completion. A pull of half a header height should not refresh.